When a user opens the orders screen again and picks the same store, order type and time as before, the existing order should be reused. Right now a second, fresh screen starts a new order instead, so the order already in progress is lost. The existing order should be kept whenever those choices match.

The reuse check in OrdersTabActivity compares the chosen orderTime against requestedFulFillTime. It treats ASAP as a match only when the stored time is the empty string. Otherwise it parses the stored string and compares with Calendar.equals. The problem is that requestedFulFillTime is a field on the activity. It is set in initializeOrderRequest, so a newly created activity has nothing stored. A null stored time makes the check false, and a new order is created even though the current order matches. The time that belongs to the order itself lives with OrderManager, which takes it when the order is created. So I'll read OrderManager.getOrderManagerInstance().getRequestedFulFillTime() into a local and use it in both the ASAP branch and the parse branch. I'll keep the null and empty-string semantics as they are, and update the initializeOrderRequest comment to say that OrderManager takes the time.

The test should open the tab, choose pickup, continue and advance so that an order exists, and record getOrderID(). It then builds a second OrdersTabActivity from the same intent, repeats the pickup choice and asserts the order ID is unchanged.